The FlatBuffer helper that locates the root table in a byte buffer is called getRootOffset, which suggests a builder-relative offset like the ones passed to addOffset. It should be named getRootPosition, and every deserializer calling it, including GraphQLNoContentGoodFriendsFeedUnit, must keep compiling and behaving identically.

Here the deserialize path asks GraphQLNoContentGoodFriendsFeedUnitDeserializer for a MutableFlatBuffer. It finds the root table with FlatBuffer.getRootOffset on the buffer's ByteBuffer, and then passes field 1 of that root, via getReference, into readFields. The name is the problem. In the sibling models the word "offset" already means builder offsets such as tableOffset or the value given to addOffset. The root lookup probably returns an absolute position inside the ByteBuffer instead, so readers can confuse the two.

I am only renaming the call to getRootPosition. The arguments stay the same, the slot index stays 1, and the readFields call is unchanged, so behaviour should not move. The same single-token edit has to land in every model that uses the old name, such as GraphQLOffer, GraphQLMaskEffect and GraphQLShaderFilter, plus any others not yet touched. The rename on FlatBuffer itself also still needs a check. The existing deserialization tests should pin this down: a model parsed from JSON should still read the same field values.